When a lock has no unlock records, or the server cannot be reached, the unlock record page never tells its list that there is nothing more to load. The list can stay stuck in its loading state. In both cases it should show the "no records" hint and stop loading, so users aren't left watching a spinner that never finishes.

In UnlockRecordPresenter the success handler only acts when the parsed records list is non-null and has at least one entry. An empty page therefore calls neither callback, and the view never learns that loading is over. The failure path hides the empty view when the list has content and shows a timeout toast, but it also never tells the callback anything. I'll treat an empty page as the last page by dropping the size check and keeping only the null check. A null page still leaves the list and cursor unchanged, and I'll rewrite the comment to say so. On network failure I'll call emptyOrStringCallback.onEmpty() after the toast. That is probably what ends the load-more state and reveals the hint. I still need to check how clearList and the cursor handle an empty page, and that onEmpty won't double-fire.

The test opens the record page from LockDeviceEditActivity by clicking ll_record. It builds UnlockRecordActivity from the started intent and waits until tv_no_record_hint is visible and the LoadMoreAdapter reports not loading. It runs this once with an empty server, then again after stopping the fake cloud, which covers the failure path.